The footer premium section and the onboarding selection button in our Compose helper class do not line up with the real Compose APIs. The column scope's alignment call, the state returned by the colour animation, the button shape and the way the animated colours are turned into plain colour values all use names and types that Compose does not provide. The goal is for this code to build against the actual Compose runtime, foundation and material3 libraries. The footer buttons should stay centred, and the selection button should keep its animated container and content colours.

Right now FooterPremiumSection builds a tagged modifier and centres it inside its column by calling `scope.apply(modifier, alignment)` with `AlignmentSpec.CENTER_HORIZONTALLY`. It does this twice, once for the premium button and once for the sign-in button. A column scope has no `apply` method for this; horizontal alignment goes through `align`. So both call sites should call `scope.align` with the same modifier and the same alignment. Nothing else in that composable needs to change. The click-lambda caching, the `dirty >> 6 & 0xe` slot shifting and the material3 button calls all stay as they are.

OnboardingSelectionButton is where most of the type trouble sits. It picks a container colour and a content colour depending on `selected`. It then passes each one to `androidx.compose.animation.t.a(…, composerImpl, 0, 14)` so that toggling fades the colours. It stores the results as `AnimatedValue` and reads them back with `((ColorBox) state.getValue()).value`. The colour animation gives back a Compose `State`, not some `AnimatedValue`, so the locals need to be typed as `androidx.compose.runtime.State`, which means a new import.

Reading the colour out of that state is the tricky part. From Java, `State.getValue()` returns an Object. Compose's `Color` is a value class wrapping a long, so the boxed object is not a `ColorBox` with a public `value` field. Casting it that way would fail. I'd rather not scatter raw unboxing logic through every composable. Instead I'll go through a small helper, `ComposeFromJava.colorValue`, that turns the boxed state value into the long that `ButtonColorDefaults.colors` expects. That keeps the unboxing in one place, so any other Java caller reading an animated colour can use the same conversion. I still need to check that this helper exists with that signature, or add it, and confirm it handles the object the animation actually produces.

The shape has the same kind of problem. `RoundedShapes.rounded(32.0F)` is assigned to a `RoundedShape`, which isn't a foundation type. The material3 button takes a `Shape`, and the rounded-corner factory yields a `RoundedCornerShape`. So I'll type the local as `androidx.compose.foundation.shape.RoundedCornerShape` and import it. I should confirm that `RoundedShapes.rounded` is really declared to return that type. If it returns only `Shape`, the narrower local won't compile, and I'd use `Shape` instead.

These fixes fit a wider cleanup of Compose interop naming in other files. The meditation screen lambda now reads `compositeKey` rather than `compositionKey` and types the local scope as `CompositionLocalMap`. It also calls `Timber.Forest.tag` instead of `k`. So I should search this file for any other stale names of the same kind, such as other uses of `ColorBox`, `AnimatedValue` or `scope.apply`. The elevation spec, content padding, the `0x30c00030` flags and the `dirty >> 3 & 0xe` slot for `onClick` carry over unchanged.

For checks, the first is simply that the class compiles against the real libraries. Beyond that, a UI test should pin down a few things. Both footer buttons should render centred horizontally in their column. The onboarding selection button should end up with the selected container and content colours when `selected` is true and the surface colours when it is false, once the animation settles. A unit test on the colour helper should show that a known colour round-trips to the same long value, so that a wrong unboxing can't quietly produce black or transparent buttons.